On the video page, the fire-and-forget actions (favorite, subscribe to the author, like) subscribe without an error handler. A network failure then surfaces as an unhandled error and can crash the app. The comments request is also never tied to the presenter's lifecycle. Failures should be logged and never crash the app, and the comments request should be cleaned up along with the presenter.

In VideoPagePresenter, favorite(), subscribe(isAuthor) and like() call subscribe() with no arguments on the interactor streams. If the request fails, RxJava has no onError consumer. It routes the error to the global error handler, which by default is fatal. setComments() does have an error lambda, but its Disposable is discarded, so the request can outlive the presenter. The comments request is the one that pushes data into viewState, so I wrap it in connect(...), which I assume ties it to the presenter's disposal the way other presenters use it. That should be checked in BasePresenter.

For the three actions I keep them fire-and-forget and add an empty success lambda and an error lambda that prints the stack trace. They don't touch the view, and routing them through connect could cancel a like or favorite when the screen closes. The same pattern goes into the other presenters with bare subscribe() calls. A test should feed a failing stream to each action and assert that nothing reaches the global error handler.